Screens hosted by LyricsContainerActivity can't always find their lyrics. The player puts the lyrics fragment inside itself as a child, while the other hosts add it next to themselves. The lookup only checks one place, so in the player it comes back null and lyrics-dependent behaviour silently stops working. The lookup should find the lyrics in either arrangement. The full-screen animation factory also needs one consistent name across the base class and its subclasses, so the subclasses actually override it.

Today getLyricsFragment asks getSupportFragmentManager, an app.ui wrapper, for the fragment tagged LyricsFragment.getTAG(). That finds the lyrics only when they sit beside the container fragment. The player hosts them as a child, so it gets nothing back. I want to use the standard support FragmentManager. I'll search getChildFragmentManager first, which covers the player. If nothing turns up there, I'll fall back to getFragmentManager for the hosts that add the lyrics beside themselves. I'm not picking one manager per host, because that would make each subclass declare where its lyrics live. Trying the child first and then the parent is cheaper and matches both ways of hosting. I'll keep the null guard on the child manager. The parent lookup also has to tolerate getFragmentManager being null while the fragment is detached, in which case the method returns null instead of failing.

The abstract factory is called createCallbackHolder here, but XLBLFragment overrides something under another name. I'm renaming it to createFullscreenAnimator and updating XLBLFragment to match. Other subclasses that implement the factory probably need the same rename, so they still need a look. getCallbackHolder keeps creating the listener lazily once and caching it. A test should check three cases: the player case, where the lyrics are a child; a sibling host, where the fallback finds them; and a detached fragment, where the method returns null without throwing.